The native ad view no longer builds against the current library API. The event bus and activity holder have moved to a different package. The click and deep-link helper class has been replaced. Several string, screen, macro and report helpers now have different names. The view needs to use the current names so the library compiles again, with click, sound, close and video behaviour unchanged. Separately, apps that embed the view want a way to stop the video from starting by itself. They should be able to call setAutoPlay(false). Auto-play stays on by default.

Today the view imports ActivityHolder and AdEventBus from the event package. It routes clicks through AdLauncher: checkDeepLink first, then either Platform.handleClick for platform ads or AdLauncher.launch for everything else. It expands click URLs with ReportMacros.replace and guards video and cover work with StringUtils.isEmpty. It pulls a fallback cover with getVideoThumbnail and reads the screen size with getScreenWidth and getScreenHeight. For reports it calls reportSoundOn/Off, reportClose and reportDeepLinkHandled/Fallback. The sibling classes, NativeAdViewOld, AdMediaVideoActivity and DialogAdvertActivity, are moving to the new vocabulary at the same time. This file has to follow, or the module stops compiling.

The mapping is mostly one-to-one. The bus classes move under the bus package. AdLauncher's duties go to AccountLoginHolder: openDeepLink replaces checkDeepLink and handleAdClick replaces launch. Platform.isDeepLink and Platform.requestFlash stand in for isPlatformAd and handleClick, keeping NativePlatformCallback as the callback. ReportMacros.replaceFlashMacros takes the place of replace. StringUtils.isBlankOrNull replaces isEmpty at every guard: click-time pause, the deep-link presence check, close, detach, and the cover choice. getVideoFrame replaces getVideoThumbnail, and ScreenUtils.getWidthPixels and getHeightPixels replace the old screen getters. Height and width are still passed to ScrollListener in that order. The sound toggle reports reportSoundOpen and reportSoundClose, and the single close report becomes reportAdClose, still guarded by closeReported.

I am not adding an adapter layer that keeps the old names alive and forwards them. The other callers are switching directly, and the old classes are going away, so a shim would only hide two names for the same thing. I also keep the control flow of onLayoutClicked as it is: pause the shared player for style 8 with a video URL, try the deep link, then fall through to the platform or landing path. This keeps the move a rename and not a behaviour change.

One thing needs care. isBlankOrNull may treat whitespace-only strings as empty, where isEmpty probably did not. A video URL of spaces would then skip the pause and release, and a blank cover URL would fall back to the frame grab. I think that is the intended meaning, but it is worth confirming. The deep-link branch also needs a real look. The existing comment says a false result is "handled". I am mapping that branch to reportDeepLinkSuccess and the fallback to reportDeepLinkFail. However, DialogAdvertActivity and AdMediaVideoActivity treat a false result from openDeepLink as failure. I need to check openDeepLink's contract before trusting this mapping. The comment also still names checkDeepLink and should be updated.

For auto-play, I add an autoPlay flag that defaults to true, next to the existing autoPlayed marker, plus a public setAutoPlay. Storing it is not enough. I still have to make sure the delayed VideoStartRunnable and the ScrollListener visibility path actually check autoPlay before starting playback. Callers must set it before the view binds its ad, or the 500 ms delayed start may already be queued.

Tests should check these things. A click on a style-8 ad pauses QYVideoView. A present deep link produces exactly one deep-link report, with the outcome matching openDeepLink's real semantics. Platform beans go to requestFlash and others go to handleAdClick. Close reports once and only once. With setAutoPlay(false), binding a video ad leaves the player idle after the delay. Finally, the whole module should build with no remaining references to the event package or AdLauncher.